Both login screens fill the mobile field from a phone-number hint by stripping the "+" and the country code. When the code matches no loaded country, they just drop the first three characters, and a hint shorter than three characters crashes the screen. The two screens also repeat this logic separately. Both should turn a hint into its local number the same way, and a short or odd hint must not crash.

Right now each LoginMobileActivity removes a leading "+" and looks for the first non-empty phoneCode in its country list that the digits start with. On a match it takes the rest of the digits. Otherwise it calls substring(3) on the raw hint, which cuts off three characters whether they are a code or not and throws when the hint is shorter than three. One screen builds the codes with string interpolation and the other uses phoneCode as it is, so the copies have already drifted apart. I also need to check whether both lists hold the same element type.

Rather than add a length guard in each copy, I'll write one localNumber extension on the country list in the old.model package, next to CountryCodeModel, and call it from both screens. The hint handling then lives in one place, and the fallback can return something sensible instead of slicing blindly. Tests should cover a hint with a matching code, one with no match, an empty or one- or two-character hint, a hint without "+", and countries with an empty phoneCode. Other places that strip hints this way probably need a look too.